In the PDF preview, long-pressing text on a page does nothing, so users cannot select a word or copy it. A long press should select the word under the finger, open the text selection action bar, and offer Copy, which puts the word on the clipboard. Copy must not appear when the file lacks download permission. This keeps selecting and copying text in line with what the file allows.

The fragment is gaining a text selection mode: a long press selects a word, a handler marks it on the page, and exiting the mode or tearing down the view finishes it. `TextSelectionModeController` is the piece that mode talks to. Right now it reads `textSelection.textRange` and `textSelection.textRects` and calls `annotationProvider.addAnnotationAsync`. These probably do not match how the snippet and document classes name things here, which I expect to be `range`, `pageRects` and `annotationManager`. I still need to check those classes. The highlight path otherwise stays the same. A null or zero-length selection still yields false and keeps the mode open, defaults are applied before the highlight colour, and completion is observed on the main thread.

`isTextSelectionActionEnabled` asks `areTextSelectionActionsEnabled()`, but the fragment only enters the mode when `isSearchEnabled()` is true. I am putting both on the same flag so the mode cannot open while its actions report disabled. Hiding Copy for files without download permission probably belongs elsewhere and needs a look. Tests should long-press a known word, tap Copy, and assert the clipboard text. A second test should clear `can_download` and assert that the action mode bar shows while Copy does not.